Click-event parameters are built by a separate per-event params class: one for the menu item click and one for the predefined drop-off click. This duplicates small classes for what is a single value under a key. Consolidate them so both events share one parameters type, without changing which key or value is logged.

Today MenuPresenter2 logs "Menu_ItemClick" with an ItemClickParams built from the section name and the number 3. HomePresenter tracks "Order_DropoffPredefinedClick" with an IndexParams built from the index and 2. Each event has its own params class even though both carry one value and an integer that picks the key. I am replacing both with one shared EventParams in the analytics package. Kind 2 puts the value as an int under "index", kind 3 puts it as a string under "item", and any other kind throws IllegalStateException. The call sites keep their constructor arguments, so only the import and the class name change here. The logging still runs before the switch, so every section is logged as before.

The cast depends on the kind matching the value type. If a String is passed with kind 2, the call fails with a ClassCastException, so each call site has to stay consistent. Other uses of the old classes probably need a look before they can be deleted. A test should check that kind 3 with a name produces "item" equal to that name, and that kind 2 with an int produces "index". It should also check that an unknown kind throws.